The remote ad template type returned by `getAdTemplate()` has an unreadable name, `qcrcj6`. Every caller, including the widget manager's model loading, has to declare it by that name, which makes the code hard to follow. Give the type a descriptive name and update all users so the project still compiles.

In `WidgetManager.loadModel()`, when `model` is null the code asks `ServiceLocator.getPrimary().getAdTemplate()` for the remote template and keeps the result in a local typed as `qcrcj6`, imported from `androidx.core.view.accessibility`. The same type is used in several other places: the bridge's `getAdTemplate()` override, the config model's `getTemplate`/`setTemplate`, its nested `BottomNavigationList`, and the callers that read `getMasterControl()` or track settings from it. The name says nothing about what the object holds, so I am renaming the class to `AppRemoteTemplate` and keeping its package, so each import only changes its final segment. I am not switching to `var` or leaving the local's type out, because the explicit declaration documents what `loadModel` is working with.

This is a pure rename, so the null check and the `reportMetric` calls stay as they are. Every reference has to change in the same step, including `qcrcj6.BottomNavigationList` and any file I have not yet looked at, or the build breaks. The best check is a full compile plus a search that finds no remaining `qcrcj6`. Behaviour should not change.